The music card content composable is tied to a generic link-target type and decides selection by comparing the selected id against that target's browse id. Cards are meant to show songs, so the item should be typed as a song, and selection should match on the song's own id. Today the card can only be fed link targets, and the highlight check compares against the wrong identifier. That keeps a card from lighting up correctly when a song is the current selection.

Right now MusicCardContent keeps its item as a MusicCardContentNames.LinkTarget: in the field, in the constructor parameter, and in the local used inside the composable body. When selection is enabled, isSelected is true only if selectedId equals item.browseId; otherwise it is false. The item is also passed to composer.changed, together with the flag, to decide whether the remembered click and long-click actions are stale.

The card really represents a song, so I'm retyping the item as Song everywhere it appears and comparing selectedId against item.id. I'm keeping the rest of the selection logic as it is. When selected is false the result is still false. Intrinsics.areEqual still treats a null selectedId as never matching a non-null id. The invalidation check still includes the item, so a different Song rebuilds the click actions. The comment about reading the remembered slots in a fixed order, click first and then long click, still applies and I'm leaving it alone. The LinkTarget and ComposeHelpers imports have no remaining use here, so they go. I'm not adding an adapter from LinkTarget to Song, because the card has no reason to know about link targets.

Every call site that builds MusicCardContent has to pass a Song now, so those need checking. The helper code around it is being moved onto the real Compose types, such as Composer, Modifier and ColorPalette, in the same effort. A test should check that a card is selected exactly when selected is true and selectedId equals the song's id. It should be unselected when the ids differ or when selected is false, even if the ids match.